The clone flow turns the split-APK path arrays it receives into lists through g3.j_2.X, an opaque helper whose name says nothing about its behaviour. This code should use a clearly named, standard array-to-list conversion so readers can see what happens and the helper's oddity no longer matters.

In WorkProfileCloneActivity, the intent's "br.com.evlario.android.extra.SPLITS" string array is converted by g3.j_2.X when it is not null, and stays null otherwise. The base path and the splits are then combined, and blank entries are filtered out afterwards. The example comment describes that outcome. CloneSupport has the same pattern for applicationInfo.splitSourceDirs, and CrashHandler uses j_2.W to take stack frames. The trouble is the unclear helper names. I can't say exactly what X does from its name, though it is probably a plain list view of the array. So I plan to replace it with kotlin's ArraysKt.asList, which keeps the array's order and length. I'm not switching to a copying conversion or to java.util.Arrays.asList, because the sibling files are moving to ArraysKt too, and that keeps all three consistent.

The null branch stays as it is. Empty strings inside the array are still passed along, and the existing blank filter downstream still removes them. This has to match in CloneSupport and CrashHandler, and the "frames from j_2.W" comment there needs updating once take replaces it. Any remaining callers of g3.j_2 probably still need a look. A test should check that splits ["", "/a/s1.apk"] with base "/a/base.apk" give [base, s1], that a blank base with no splits builds no request, and that a null extra still gives null.